The dialog parameter builder used across the app has several setters for the same field: message, title, input text and the positive and negative button labels each have two or three variants whose names differ only by a trailing number. Every variant stores the same value. Callers mix them with no pattern, so reading a dialog setup raises the question of whether the numbered forms behave differently. Keep one plainly named setter per field and move every caller to it. Every dialog must show exactly the same text and buttons as it does now.

Inside DialogFactory.DialogParams, setMessage3 and setMessage2 both assign this.message and return this. setTitle2 duplicates setTitle. setInputText2 duplicates setInputText. setPositiveText2 and setNegativeText2 duplicate setPositiveText and setNegativeText. None of the numbered forms has extra logic, so the only thing they add is confusion. In MineFragment every dialog builder (logout, VIP login, account destruction, both update dialogs, the icon-mode switch, clear cache and "already latest version") uses setMessage3, setPositiveText2 and, for the two-button dialogs, setNegativeText2. DownloadActivity already uses the plain setPositiveText next to setMessage3, and the PicFragment folder dialogs chain setTitle2 with setPositiveText. So callers already mix both spellings.

I could mark the numbered setters deprecated and keep them. But they have no separate behavior to preserve, and leaving them invites new callers. Removing them means the compiler reports every remaining use, which is the most reliable way to catch callers I might otherwise miss. For the message field there is no unnumbered setter yet. I'll rename setMessage2 to setMessage and delete setMessage3, so that field follows the same plain naming as title and the button texts.

setInputText also takes a parameter called title even though it writes inputText. Since I'm touching this block, I'll rename the parameter to inputText. It doesn't change behavior, but it stops the signature from suggesting the method sets the title.

The callers to move are MineFragment, AlbumActivity, PicFragment, VideoFragment, ChangeIconActivity, PasswordOverlay and DownloadActivity. Other classes probably call the numbered setters too. Those will fail to compile after the removal and still need a look before I'm done. The new calls pass the same arguments in the same order, so dialog text and buttons stay as they are. One caller needs care: the clear-cache dialog in MineFragment builds its message by calling clearCacheAndGetSize(), which clears the cache. The comment there says the size is read before clearing. The new call wraps exactly the same expression, so the side effect still happens at the same point in building the dialog. The button listeners still only close the dialog. The VideoFragment deletion dialog passes Boolean.valueOf(true) to setShowContent. That call isn't part of this cleanup, so I'll leave it.

Each removed setter writes the same field as the one that replaces it. The getters and the createChooseDialog, createNotifyDialog and createSureDialog paths read those fields as before, so nothing a user sees should change. The risk is a caller I overlook. Since the numbered methods disappear, a successful build is itself strong evidence that no caller was missed.

A small unit test on DialogParams should pin down that setMessage, setTitle, setInputText, setPositiveText and setNegativeText each store their argument in the matching field, and that they return the same instance so chained calls keep working. That chaining is what the folder-creation and rename dialogs rely on. Beyond that, I'll open a few dialogs by hand, the logout confirmation, a folder deletion and the clear-cache notice, to check the title, message and both button labels still show.